The Robolectric app host that drives our end-to-end job tests starts the app's services and hands their binders to bindService, but it never tells a service when its clients go away or come back. On a device, a service's onUnbind runs when its last client unbinds, and onRebind runs when a client binds again after onUnbind asked for that. The music player's streaming service depends on this lifecycle, so its tests cannot honestly exercise leaving and returning to the player. The host should follow bindings the way the system does, so that those tests see real behaviour.

Today the host's service pass creates each of the app's services on first start, as the system does, and reports whether anything changed so the pump loop keeps going. Binding goes through Robolectric, whose bindService only gives the connection the binder. Nothing ever calls onUnbind or onRebind on the ServiceController-held instances in mServices. A service that releases resources in onUnbind, or restores state in onRebind, never runs that code under test, and the new player tests around the streaming service would pass or fail for the wrong reasons.

I want a step that runs each time that pass runs and compares which services currently have clients with what they had before. Robolectric does not expose which component a connection is bound to. I can list connections with getBoundServiceConnections, but to map a connection to its component I have to read ShadowInstrumentation's serviceConnectionDataForServiceConnection map and each entry's componentNameForBindService through ReflectionHelpers. That ties us to those private names, so a Robolectric upgrade could break it. I still prefer it to wrapping bindService in the app or guessing from intents. A connection with no recorded data, or no component, counts as not binding anything.

The state is a set of services bound now, plus a map from a service's class name to what onUnbind last returned. When a service goes from having clients to having none, I call onUnbind with an intent naming that component and store its answer. When it goes back to having clients, I call onRebind only if the stored answer was true, and I clear the answer either way. The very first bind never triggers onRebind. Several connections to one service count as one client set, so onUnbind waits for the last of them. Each call to onUnbind or onRebind reports a change so the host pumps again. In the return statement I call the new step before testing the existing flag, so it runs even when the flag is already true.

This needs imports for ServiceConnection, Shadow, ShadowInstrumentation, HashSet and Set. The player tests should check that leaving the player unbinds the streaming service and that coming back rebinds it with playback state intact. Separately, the service's repeat-mode handling needs fixing, because it stores the mode value where an index into REPEAT_MODES is expected.